UI tests that drive the real app can check that one view sits below another, but not that two views are both visible and do not overlap. The tests need that check for screens such as a playlist's long-press menu, where rows could be drawn at zero size or stacked on top of each other.

The shared test helpers include assertBelow. It reads each view's window location with getLocationInWindow and compares the upper view's bottom with the lower view's top. That only works when the order is known and vertical. It accepts a zero-height view, and it says nothing about overlap in any other direction. I want a helper that fails unless both views have a real size and their window rectangles do not intersect. Comparing edges one by one would mean four cases, so I build an android.graphics.Rect for each view from its window location plus its width and height and use Rect.intersects.

The check is Rect.isEmpty on both rectangles followed by !Rect.intersects, which catches a view that is laid out but has no size. Rects that only touch at an edge do not count as intersecting, so views sitting flush next to each other pass. The failure message prints both rects to make layout bugs easy to read. The playlist editor test probably imports this next to assertBelow. It should pin down that distinct rows in the opened menu or editor are drawn apart.